The playlist manager's load and expand code is hard to read because of cryptic local names. The broadcast intents are called intent2. The resource arrays read during expansion are f, t, d and tt, even though the builder fields they feed are files, titles, descriptions and trackTypes. Sibling playlist managers in the project are getting the same cleanup, with names like broadcastIntent and resources replacing i, r and rc. This file should match that style. Behaviour must not change: the same broadcasts, with the same actions, categories and extras, should go out in the same order.

In the load path, on success the code builds an Intent named intent2 and sets ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT. It calls setCurrentPlaylist(playlist), puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The expand path does the same with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, but only when expanded is non-null. Inside the expansion builder, four arrays come from res.getStringArray using filesResId, titlesResId, descsResId and typesResId. They are held in f, t, d and tt and passed to builder.addTracks. Nothing is wrong functionally. The names just hide what each value is, and "intent2" suggests a first intent that does not exist in these blocks.

I am renaming. intent2 becomes broadcastIntent in both places, which matches the name the other playlist managers are adopting. f, t, d and tt become files, titles, descriptions and trackTypes, mirroring the builder fields they end up in. I am not pulling the two broadcast blocks into a shared helper. One sibling does have a broadcastPlaylistSaved-style method, but the blocks differ in action and extras. Both also call setCurrentPlaylist between building and sending, and I want that ordering left exactly as it is. A pure rename keeps the review trivial.

The one thing to watch is shadowing. The new local names files, titles, descriptions and trackTypes match the builder's field names. The code assigns builder.files = playlist.files and so on, but those are qualified accesses, so the locals do not collide with them. I still need to check that the enclosing method has no existing local or parameter with any of these names. Java would reject a duplicate there, whereas a field with the same name would simply be shadowed without complaint. The same check applies to broadcastIntent, since the method probably receives an Intent parameter under another name. I also need a quick look at whether the class has fields called files or titles that the surrounding code reads unqualified after this point.

The comments in these blocks stay as they are and remain accurate. One says the current playlist is replaced only on success. The other says the builder starts from the current playlist's tracks, so addTracks appends rather than replaces. The other PlaylistManager variants are separate classes, so nothing else has to change for this file to compile. Anything referring to these locals lives only within the method.

A test should confirm that behaviour is unchanged. A successful load must send exactly one ACTION_PLAYLIST_LOADED broadcast with CATEGORY_DEFAULT and the right EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the current playlist must be set by then. A successful expansion must send ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id, and its tracks must be the original tracks followed by the resource arrays, in order. When expanded is null, no expand broadcast should go out.